The database accessors are named after the wrong tables. The accessor called `bookReadTimeDao` actually stores and finds shelf entries. `bookChapterDao` stores book info. `bookContentDao` is where the per-day reading time lives. Anyone reading the reader, shelf or test code is misled about which table a call touches, and it is easy to write a query against the wrong one. Each accessor, and the DAO behind it, should be named for the entity it handles: shelf, book info and read time. Callers and tests should read accordingly, and behaviour should not change.

Today the tests talk to the database through accessors whose names do not match what they return. `db.bookReadTimeDao.findById(2)` yields a row with `readChap`, so it is the shelf. `db.bookReadTimeDao.insertAll(BookShelf(...))` confirms it. `db.bookChapterDao.insertAll(BookInfo(...))` writes book info. `db.bookContentDao.findByBookId(1)` returns something with `readTime` and `date`, which is the daily reading-time record. The same mismatch runs through the production callers. `ReadActivity` asks `getBookReadTimeDao().existsById(shelf.id)` to learn whether a book is shelved. `AddBookTransaction` writes a `BookShelf` through the read-time accessor and a `BookInfo` through the chapter one.

The cause seems to be that the DAO interfaces and implementations themselves carry shuffled names and contents. `BookShelfDaoImpl` currently implements chapter insertion and deletion over `BookChapter`. `BookInfoDao` currently declares content queries over `BookContent`. Renaming only the accessor properties on `ReaderDB` would leave those inner classes lying about their contents. So I want each DAO to hold the queries for its own entity. `BookShelfDaoImpl` then holds shelf insert and update adapters, and `BookInfoDao` holds `insertAll`, `deleteByIds`, `findById` and `findByPath` over `BookInfo`. After that the database exposes `bookShelfDao`, `bookInfoDao` and `bookReadTimeDao` with names that line up.

I could keep the old names and add comments, or add aliases. Either leaves two spellings for the same table, and the misleading one would keep being used. A straight rename through every caller is cheaper over time, and the compiler finds every call site that still uses an old name. I also want the SQL to stay equivalent, because this is meant to be a naming fix and not a behaviour change. That covers the REPLACE conflict strategy on inserts and the single transaction around each write. It also covers the rule that info rows are deleted only when the id is not still in `BookShelf`. The `findByPath` query joins info to shelf on id and filters on `shelf.path`, so rows with no shelf match drop out, and it returns null when nothing matches. Those details are easy to lose when moving methods between classes, so I check each one as it moves.

Every caller has to follow. In `ReadActivity` that means the exit-or-add-to-shelf check, the insert of book info before the dialog handler runs, and the progress save guarded by the shelf existence check. It also means `AddBookTransaction`, plus `MainTests`, `ReaderSettingsTest` and this reader test. Other files change as well, and I still need to check that nothing else calls the old accessor names, including anything that reaches the read-time DAO through its old `bookContentDao` name. Kotlin callers that use the property form and callers that use getters such as `getBookReadTimeDao()` both need updating.

There is one edge case. The local-text tests insert a `BookShelf` with id -1 and a file path, and the reader test's `shelve` helper inserts one with the given id and no path. They then insert the matching `BookInfo`. That order is the reverse of `ReadActivity`, whose note says the shelf lists a row only together with its book info, so the book info is stored first. The rename must not reorder those writes or change which table each lands in.

The tests should pin the mapping down. Pausing after turning a chapter should set `readChap` to 1 on the shelf row for book 2. Reading for 130 seconds should leave a read-time row for book 1 with 10 seconds and today's date. Confirming "加入书架" should make `bookShelfDao.existsById(2)` true. Local TXT books seeded through the shelf and info DAOs should still open with their chapters split by headings. Those assertions stay the same apart from the accessor names, which shows that behaviour is unchanged.